The interface that puts a camera shot into the device gallery is called FileLoader, and its method is called load. Neither name says what actually happens, which is that the photo gets added to the gallery and the resulting path is reported back. The same problem exists for the Translator interface, which really just reads asset files. I want names that describe what these things do, so that callers and the DI wiring read correctly.

Right now AddCameraShotToGalleryInteractorImpl takes a FileLoader. In createCameraShotSingle it calls load(photo, callback) and wraps the LoadCallback in a Single. The only binding is GalleryImporter, which runs a media scan and calls onSuccess or onError. So "load" is misleading, because nothing is loaded. The file is handed to the media store. I'm renaming the interface to CameraShotManager and the method to addToGallery. I'm keeping the callback shape and the metadata method as they are, and I'll update the KDoc to say the photo is added to the gallery. I'm not adding a wrapper or an alias for the old name. That would leave two names for one concept, and a plain rename is cheaper.

A rename touches every reference: GalleryImporter and its ScanCompletedListener, the Koin single binding, and the injected field in AppBase. Translator gets the same treatment, becoming AssetReader with readText(path), and AssetFileReader changes with it. Behaviour must stay identical. I expect existing interactor tests only need the mock type renamed. They should still check that a callback error reaches the Single, and that a callback arriving after disposal is dropped.